The response model classes declare their Kotlin properties in PascalCase (ResponseData, Decryptionkey, Info, Message, ResponseCode). This breaks Kotlin naming conventions and sets them apart from the rest of the code. The properties should follow normal camelCase naming, and the JSON they parse must stay the same.

WalletClosureInsertModel is a data class with five nullable vars. Their Kotlin names are capitalised: ResponseData, Decryptionkey, Info, Message and ResponseCode. Each one carries an explicit @SerializedName for "Data", "Skey", "Info", "Message" and "Response_Code". Gson matches on those annotations, not on the property names, so I can rename the properties to responseData, decryptionkey, info, message and responseCode without changing how the payload deserialises. The other response models share the same capitalised pattern, so I am renaming their properties the same way to keep things consistent. Fields with no shared key, such as MemberInfo or CurrentVersion, I leave as they are.

Renaming only the properties, not the annotations, keeps the wire format fixed. The main risk is at the call sites. Any Kotlin code that reads .ResponseData or .Message stops compiling, which is easy to catch. Java callers probably use getResponseData() or getMessage(), and those getters keep the same names, so they need no change. Decryptionkey keeps its odd lowercase "k" as decryptionkey. Fixing that spelling would widen the rename, so I leave it. A test should deserialise a sample JSON with all five keys and confirm each renamed property is filled, including Info as a JSONObject. It should also confirm that missing keys come back null.